Several Hilt entry-point activities, GiftsActivity among them, still ask Hilt to inject a DispatchingAndroidInjector<Fragment> that the Hilt graph does not bind. The dependency graph should resolve, and these activities should keep working, without Hilt being asked for a binding it cannot supply.

GiftsActivity is an @AndroidEntryPoint extending Hilt_GiftsActivity, and it marks androidInjector, a DispatchingAndroidInjector<Fragment>, with @Inject. That makes the Hilt activity component responsible for supplying it. The Hilt graph binds no DispatchingAndroidInjector, so the request probably fails as a missing binding. The fix is to take the field out of Hilt's members injection. I will drop @Inject, and with it the now-unused javax.inject.Inject import, and add a comment saying the field is set only by the kept dagger-android injector. The same change applies to GiftDataCollectionActivity and DiiaActivity.

One alternative is to install the dagger-android bindings into a Hilt component. That would mix the two injection systems further. Another is to delete the field, but the kept dagger-android path still writes to it. The risk is that androidInjector is a lateinit. Any read before the dagger-android injector has run, for example from an androidInjector() override or fragment injection, throws UninitializedPropertyAccessException, so every reader needs a look. A test should check three things: the Hilt graph compiles, GiftsActivity launches, and its fragments still get injected.